The read-only snapshot class still refers to the one-argument callback type and the state-object type by opaque short names (un0, sj2). Across the codebase, callbacks such as read observers, click handlers and effects now share a readable named function type, and state objects have a readable name too. This class should use the same names. Then its read observers line up with the rest of the code, and readers can see what each parameter is.

Today ReadonlySnapshot keeps its read observer as un0. It takes un0 in its constructor, returns it from e(), returns a null un0 from i() and takes an un0 in u(), where it builds a child vm1 that combines observers through ug2.k. Its n(sj2) always throws "Cannot modify a state object in a read-only snapshot". The one-argument function type now has the readable name ShortNameFunction1. It extends Kotlin's Function1, and invoke delegates to a. Other classes such as NodeElement, ChoiceClick and PickedFileAction already use it. So here I only change the types: the field, the constructor parameter, the return types of e() and i(), and the parameter of u() become ShortNameFunction1. I also give n its readable state type, SnapshotStateObject. Nothing in the logic changes. The nesting count, the throw and the parent link stay as they are.

I rename rather than add casts or adapters at the call sites, because a wrapper would split one function type in two. The overrides must match ng2's abstract signatures, so ng2, ug2.k, vm1 and every other snapshot subclass probably need the same rename, and I still need to check them. A test should confirm that e() returns the observer passed in, that i() returns null, and that n still throws the same message.